The ad view's background polling thread can keep running after it should have stopped, or run twice when stop and start follow each other quickly. An old thread keeps looping and posting work. Each restart should leave exactly one live poller, and stopping should really end it.

Runner is a non-static inner class, so it holds a strong reference to the outer AdView even though it goes through a WeakReference on purpose. That strong reference probably defeats the adView == null check in run(), which is meant to end the loop. The running flag and the thread field are also plain fields that the UI thread writes and the background thread reads. Nothing in the Java memory model makes those writes visible, so the loop may never see running turn false. And because run() only checks running, a thread from an earlier start() keeps going if stop() and start() happen before it wakes from its sleep, since running is true again.

I'll make Runner static and mark both running and thread volatile. The loop will also stop once thread is no longer the current thread, so a replaced thread exits by itself and I don't need join or interrupt. The VastPlayer Runner has the same flaw and gets the same fix. A test should call start, stop, start in quick order and check that only one thread is left posting process().